Screen launches across the app go through two different entry points: most routers call `navigateWithDefaults` on the navigator, a few call a static helper on `ActivityNavigationHandler` with positional nulls, a boolean and a bare number, and others already call plain `navigate`. We want every screen launch, in the privilege router and every other router or helper that opens an intent, to go through the one `navigate` call. Each screen must open exactly as it does today, with the same extras and flags, and the code should be easier to read.

In the privilege router, every opener builds an intent from context and a `PrivilegesData`, or from plain extras in the promo case, and then calls `navigator.navigateWithDefaults(intent)`. Many other routers do the same: app, map, accruals, web view, status screen, root check, C2G, subscription, the broker support view model and the PDF opener. Auth and add-identifier are worse. They call `ActivityNavigationHandler.navigateWithDefaults(navigator, intent, null, false, 14)`. That form is unclear, and nobody reading it can tell what the `14` means. I am switching all of these to `navigator.navigate(intent)`, which probably supplies the same defaults through its own optional parameters. Callers then have one idiom and no longer pass the bare `14`.

The simplest route is a straight call-site swap rather than a new wrapper or an adapter. The navigator's own method already carries the defaults, so a wrapper only duplicates them. I need to confirm that `navigate`'s default values match what `navigateWithDefaults` applied. If they differ, screens could open with different launch behaviour. Intents that set their own flags must keep them: `FLAG_ACTIVITY_NO_HISTORY` in accruals, `FLAG_ACTIVITY_NO_ANIMATION` in root check and the success screen, `FLAG_ACTIVITY_NEW_TASK` in auth, and the URI read grant for the PDF viewer. The broker support mail launch stays behind its `resolveActivity` check.

A few call sites need more than a rename. The success-screen launcher passes a named activity class and a positional `false`, and the parameter is called `clazz` on `navigate`, so that argument has to be renamed. The comment in the subscription router names `navigateWithDefaults` and has to be updated. Other callers I haven't reached still need a look. Tests should check that each router opener calls `navigate` exactly once, with an intent carrying the expected component, extras and flags. Privilege extras such as the counter, entry point and alert or document switches are the ones to pin.